TextFieldWrapper types its captured pair as x8.i_2 and its composer as F0.o_2, names that say nothing about what they are. Like the neighbouring composable wrappers, it should use the real kotlin Pair and Compose Composer types, so readers can follow it and the compiler can check calls.

Right now TextFieldWrapper keeps a field of type x8.i_2 called pair, takes the same type in its constructor, and in invoke casts the first argument to F0.o_2 as the composer. What these types are is unclear from their names. The sibling classes in app.ui, such as ConfigurableComposable, ModalContentComposable and ModalBodyComposable, are moving to kotlin.Pair and androidx.compose.runtime.Composer, so this class should match them. Otherwise the pair it hands on to the target call would no longer line up by type with the others.

The change is limited to types and imports. The field, constructor parameter and cast become Pair and Composer, and I add the two imports. The behaviour of invoke stays the same: it still checks that the Integer argument is non-null through getClass, sets bit 0 of changed, and passes the captured values through in the target's argument order. Helpers like F0.b_2 still need a look later. For tests, a compile check that the call site builds, plus a check that invoke still forwards each argument unchanged with changed|1, is enough.